Dialogs and other non-screen code reach the main screen, the splash and the deep-link handler indirectly. They go through a shell abstraction and by class-name strings. A rename or move of those activities compiles cleanly and then fails at runtime: the intent resolves to nothing, or the in-app deep link silently does nothing. We want these call sites to refer to the real activity classes, so that such mistakes fail at compile time. Dialog behaviour must stay the same: session-end restarts, link opening and in-app routing.

Today DialogHelper builds its session-ended restart intent from `MainShell.DEEPLINK_HANDLER_ACTIVITY` through `setClassName`. It routes in-app callbacks by casting the activity to `MainShell` and calling `openDeepLink`. MainActivity implements that interface only to forward to `handleDeepLink`. The view-based path walks the `ContextWrapper` chain with `filterIsInstance<MainShell>()`. Elsewhere, LogoutDialogClickListener, the download notifications and the application's AppsFlyer callback all start activities by fully qualified name strings. The download and application comments say this is because those parts are built before the screens. Nothing checks those strings, so the indirection costs safety and buys nothing the compiler can verify.

I'm dropping the interface and referencing the classes directly. DialogHelper will build `Intent(context, DeeplinkHandlerActivity::class.java)`, cast to `MainActivity` and call the `handleDeepLink` extension. The context walk will filter for `MainActivity`. I'll keep the flags as they are: NEW_TASK plus CLEAR_TASK, and the "deeplink" extra. I'll also keep the guards: links open externally only when `shouldShowAsLink`, after `onHandleAction` runs; in-app routing happens only with a non-null navController, and is a no-op when the activity isn't MainActivity. MainActivity loses `MainShell` and its `openDeepLink` override. LogoutDialogClickListener, LuigiDownloadManager, DownloadController and BeinApplication switch to class literals. `navigateToDeepLink` will take `MainActivity?` rather than a plain `Activity?`, so its callers need a look. Probably `MainShell` itself can then be deleted once no references remain.

The main risk is the cross-module dependency these files now take on the presentation package. Build order or module boundaries may need checking, given the old comments. A test should check the following. The session-end callback starts DeeplinkHandlerActivity with the "deeplink" extra and both task flags. An in-app callback over a MainActivity reaches `handleDeepLink`, and over any other activity does nothing. The view-based path finds MainActivity through wrapped contexts.